In the callable that reads the first row of a query as a LocalVideo, the field holding the LocalVideoDaoImpl is named "database". That makes the cursor call read as this.database.database, which is confusing. The field should carry a name that says it is the DAO, so the code reads clearly and nobody mistakes it for the database.

The class keeps a LocalVideoDaoImpl and a RoomSQLiteQuery. The DAO field and the constructor parameter are both called "database". When call() opens its cursor it reaches through the DAO to the DAO's own database field, so the expression is this.database.database. A reader can easily think the outer field is already the Room database. I'm renaming the field and the parameter to "dao". The chain then reads this.dao.database, which tells you that the DAO owns the database being queried.

Behaviour stays the same. It is still the same DBUtil.query call with the same arguments, so cursor handling and column lookup are untouched. The field is public, so I still need to check that nothing outside the class reads it under the old name. As far as I know, no other file needs to change. No new test is needed beyond the existing coverage that the query still returns the first row or null.